Player2 still reaches the shared game state through the old holder `q` and its short field names (`q.scene`, `q.hud`, `q.effects`, `q.drawQueue`, `q.canvas`, `q.levelIndex` and so on). GameCanvas, EnemyManager and ObjectManager already use `Game` and its `m_`-prefixed fields, so Player2 no longer matches the rest of the engine and probably will not build. Player2 should use the same globals as everything else. Movement, firing, auto-aim, reloading, damage, death and HUD drawing must behave exactly as before. Player2 must also expose the per-player gate state that other code now expects.

Player2 handles input-driven movement, firing with auto-aim, the reload timer, animation stepping, HUD drawing, damage and the game-over transition. Every one of these reads or writes shared engine state through `q`. The other classes that change alongside it have moved to `Game`, and the field names now say what the field holds. For example, `q.level` becomes `Game.m_levelView`, `q.hud` becomes `Game.m_collectibles`, `q.dialog` becomes `Game.m_globals` and `q.drawQueue` becomes `Game.m_actor`. Player2 is left behind. This is a naming mismatch, not a logic bug. Until it is fixed, the class probably fails to compile against the renamed globals.

Most of the mapping follows from what the sibling classes now use. `q.scene` becomes `Game.m_level`, and `q.effects` becomes `Game.m_effectsManager`. The frame delta becomes `Game.m_frameDelta`, and the screen size becomes `Game.m_screenWidth` and `Game.m_screenHeight`. The canvas becomes `Game.m_canvas`, and `q.levelIndex` becomes `Game.m_currentLevel`. The static helpers `getElapsedMillis`, `randomInt`, `playSound`, `playMusic`, `removeCommands`, `setMenuCommands` and `clearLevel` move to `Game` unchanged. The menu return uses `Game.m_stargate.ShowMenu` with `Game.m_gameDifficulty`.

A few calls rename the method as well as the receiver. I will check each one rather than assume it. ObjectManager now calls `Game.m_level.isPassable`, which confirms the passability check that rolls back both axes on a blocked move. The auto-aim line-of-sight check becomes `Game.m_level.overlapsBox`. I still need to confirm that it takes the same x, y and band arguments (30 for close range, 0 for long range). I also need to confirm it returns true in the same case `isPathClear` did. If the sense were inverted, auto-aim would fire only at blocked targets. The hit feedback moves to `Game.vibrate2`. I should check that this is the one-argument millisecond variant, and not some other vibrate with different behaviour. `nearestActorOffset` keeps its name on `Game.m_collectibles`. The 10000 sentinel and the 16 and 80 ranges stay as they are.

I am doing a straight rename and not adding a compatibility alias that keeps `q` pointing at `Game`. The other classes have already committed to the new names. Two parallel ways to reach the same globals would invite exactly this drift again. A pure substitution also keeps the risk low: no arithmetic, comparison or timing constant in Player2 needs to change. That covers the reload delay of 2000 ms, the death lock of 2600 ms, the 500 ms death frame interval and the divide-by-15 movement step. It also covers the level 0 snap beyond x 664 and the black ammo text on level 4.

Player2 also gains a public `gateUnlocked` flag. Nothing in this class reads it yet. Some other part of the game probably sets or checks it, perhaps the scripting or level code, so I will look at its users to confirm it only needs to default to false.

A test should confirm that the class builds against the new globals, with no reference to `q` left anywhere in the file. The behaviour checks are these. Holding a direction for a 45 ms delta moves the player 3 pixels. Firing at zero ammo shows "Reloading..." and restores ammo after about 2000 ms. Close and far auto-aim still pick the same facing and the same diagonal shot kinds, 4 to 7, as before. A fatal hit switches the canvas to state 9 and ignores keys until the 2600 ms lock passes, then returns to the menu.